The top-tab screens each mark the selected tab differently. FavAndHistoryActivity toggles an indicator's visibility, while other screens apply a numeric tab state or style, 0 for selected and 4 for unselected. Selected and unselected tabs should look the same on every screen, shown through the tab title's text style rather than an indicator or magic numbers. Every tab's initial look should match the pager's starting page.

Right now FavAndHistoryActivity builds each tab's custom view with configTab, using a receiver-style lambda that sets title.text. It then calls setIndicatorVisibility, setting VISIBLE for position 0 and INVISIBLE otherwise. The onTabSelected and onTabUnselected listeners flip that same visibility. MyInteractiveFragment and MemberListActivity do the same job with setTabState or styleTab and opaque 0/4 values. So there are three ways to express one idea, and this screen's selected-tab look differs from the others. I am moving all of them onto shared helpers in com.sylato.rmt.subscription.user. The first is setupTabCustomView, which passes the tab's binding as `it`, so the title becomes it.topTabTitle. The second is updateTabTextStyle(position, selected), which takes the tab position and a boolean instead of a visibility or state code.

In the listeners the tab is nullable, so I pass tab?.position ?: 0. I need to check that updateTabTextStyle tolerates a null receiver the way the old helpers did. I keep the selected flag at setup as position == 0 so the first render matches the pager's initial page, and I leave the comment that mentions the indicator unchanged. The View import may become unused here and should probably be cleaned up. A test should check that at setup only tab 0 gets the selected style. It should also check that switching tabs moves the selected style to the new tab and clears it from the old one.